Tests built on the shared Robolectric base class cannot exercise code that plays sounds. Under Robolectric, a media player has no information about the audio it is asked to load, so sound playback does not behave like it does on a device. Every test should start with sounds that have a known, fixed, short length.

The base class already prepares each test as a fresh install. A @Before method overrides the ShadowPausedAsyncTask executor so that AsyncTasks run their background part at once. Nothing sets up media, though. Robolectric's ShadowMediaPlayer probably needs a MediaInfo for each data source. Without one, a MediaPlayer that the app prepares for a sound fails or never reaches a playable state, so any screen path that plays audio goes wrong in tests. The fix is to register a media info provider in that same @Before method. A provider that answers every source with MediaInfo(300, 0) is simpler than registering an entry for each sound file, and it covers sounds added later. The 0 is probably the preparation delay, so preparing completes at once, which fits the "run at once" approach used for AsyncTasks.

I will rename the method so that it names both jobs. I will also extend the class comment to say each sound lasts 300 ms, so test writers know how far to advance the looper for playback to finish. A test should check that a screen which plays a sound gets through playback and completion once the clock is moved past 300 ms.